The helper that finds a view by its visible text and clicks it, used to tap rows of an action sheet, exists only inside the member-info test. A new identity-verification test needs the same tap on "相册" (album), so the helper should be shared by all tests.

Right now MemberInfoActivityTest carries two private static helpers. clickText walks the tree under a root view and clicks the TextView whose text matches, using assertNotNull to fail when nothing matches. find does the recursive walk through ViewGroup children. The new IdentityVerifiedActivityTest has to pick "相册" from the dialog's decor view, and copying the walk into a second test would let the copies drift apart. AppTestBase already holds shared helpers such as click, type and logIn, so I'm moving the helper there as a protected static clickText. The private walker goes with it as findText, and a missing match fails with a message naming the text.

Once the helper lives in the base class, MemberInfoActivityTest gets it by inheritance. That means deleting its private copies, the View and ViewGroup imports that only they used, and assertNotNull. The member-info tests should keep behaving the same. The identity test uses the shared version to find and click a row inside a dialog's window.